Searching the table misbehaves when the cell being edited no longer exists, for example after its row is deleted. Both the table's own string search and the find panel should then search from the first cell, just as when nothing is being edited, and report no match for absent text.

Today the search treats only a negative edit_row as "no edit cell" and then starts by testing (0,0). If a match earlier set the edit cell and its row is later deleted, edit_row can be at or beyond rows. The scan then starts from a position outside the table, which probably means indexing cells that do not exist or wrapping wrongly. The same holds for edit_column at or beyond columns. I widen the existing start-at-(0,0) condition to also cover edit_row >= rows and edit_column >= columns. Reusing that branch keeps one entry path for the scan. Clearing the edit cell from row deletion would be the other route, but that needs a look at other code that relies on edit_row.

While here, I fix the repaint test for the previous cell. Because && binds tighter than ||, a row change alone forces the repaint even when the previous cell is not visible. Parenthesising the "cell changed" part applies isVisible to both cases. FindPanel repeats both pieces of logic, so it needs the same two fixes. The test should find "apr", delete that row with deleteRows(1, 1), then assert that both findString("zzz") and the panel's find("zzz") return false.